The local variable names in the app-change check of `CheckAppsChangedTask.run` are confusing. `dbI` holds the user manager. `launcherDbStart` holds the time of the last database update. `updatedAfterDbMigration` holds a result that really means "this app needs an update". `qpkg`, `qid` and `dbId` are cryptic. Anyone reading the diff of launcher activities against stored app records has to decode each name first, which makes mistakes in that logic more likely. Please give these locals names that say what they hold, with no change in behaviour.

The `run` function builds a map of live launcher activities keyed by `QueryKey`, which pairs a component name with a user id. It then walks the stored records from `PackageQuery.loadAll`. An app drops out of `upsert` when `LauncherTaskHost.needsUpdate` reports nothing has changed. Records without a live activity go into `hidden`, `removed` or `disabled`, or into none of them, depending on their flags and age. The logic is sound, but the names hide it. `dbI` is `host.userManager`. `launcherDbStart` is the value read from the "bitpit.launcher.key.LAST_UPDATED_DB_TIME" preference. `updatedAfterDbMigration` is simply whatever `needsUpdate` returns. Reading `if (!updatedAfterDbMigration)` as "app is unchanged" takes a mental translation that the comment has to supply.

I plan a rename-only pass: `userManager`, `lastDbUpdateTime`, `userId`, `packageName`, `key` and `needsUpdate`. I am deliberately not restructuring the loops, pulling out helpers, or touching `li` and `pi`. Those short names sit right beside calls that explain them, while the renamed ones were actively misleading. Keeping this a mechanical change makes review trivial and keeps it apart from any behavioural work later.

A few collisions need checking. I will use `key` in both loops, but each is a `val` inside its own `for` body, so the scopes do not overlap. The local `needsUpdate` takes the name of the function it calls. The call is qualified as `LauncherTaskHost.needsUpdate`, so Kotlin resolves it to the companion or object member rather than the local being initialised. `userId` in the first loop does not clash with `app.userId`, which is a property access in the second loop. `packageName` is a new local inside the record loop. Within `run`, the `packageManager` local is taken from `host.context.packageManager`, so as far as I can tell no bare `packageName` from an enclosing scope is shadowed. I will still confirm that the class has no member of that name. Every use of the old names further down, such as the `hidden`, `removed` and `disabled` adds, must switch to `key` too, or the file will not compile.

No other file should need to change, since all of these are locals. Nothing about which keys land in `upsert`, `hidden`, `removed` or `disabled` should change. Any existing test of this task should pass unchanged. If coverage is thin, a useful test would feed a fixed set of activities and records with each flag combination and threshold edge. It would then check the exact contents of the returned `ChangeSet`, pinning behaviour so this rename and any later edits are verifiably neutral.